The overlay service still imports the shared helpers from the old `utils` package and reads the preferences name through the old `prefsName` field. Those helpers have moved to `util` with renamed constants, so the service no longer compiles. It needs to build again against the helpers as they are now.

AssistiveService imports AppUtils from vaat.techsamvaad.utils. On a single tap it reads the "name" entry from preferences opened with AppUtils.prefsName, then clears AppUtils.savedName. AppUtils now lives in vaat.techsamvaad.util and exposes the preferences name as the constant PREFS_NAME. Other classes such as ProfileActivity are already being pointed at the new package. So in this service only the import and the field reference change. I am not putting in an alias or a forwarding class in the old package, because that would leave two names for one thing. The tap logic, the assignment to savedName and the value passed to getString stay exactly as they are.

The getString result is still discarded. I am not changing that here. Anything else that still imports the old package or uses prefsName probably needs the same treatment, so I will search the project for it. I will check that the service compiles. A test should confirm that a tap still reads from the same preferences file and leaves savedName empty.